Screen tests for the advisor, Q&A and search screens trigger taps by calling performClick directly on views. That skips how a real user's touch reaches a view, so the tests can pass even when the tap would not register on the device. Taps in these tests should go through a realistic path.

In OldAdvisorScreensTest, and in the sibling tests such as UserInterActiveFragmentTest, QuickAnswerActivityTest and LeaveMessageActivityTest, every tap is a bare performClick on a found view. performClick fires the OnClickListener no matter whether the view is shown, enabled, covered, or only clickable through its parent. The test therefore does not prove what a user could actually do. I want one shared helper in P7Screens, next to find, shows and text, so every test taps the same way. The helper probably sends a touch or checks visibility and enablement before clicking. I still need to look at exactly what it checks.

The swap is mechanical: each findViewById(...).performClick() or P7Screens.find(...).performClick() becomes P7Screens.click(...). One case in SearchTeacherActivityTest may break under a stricter tap. The "求职" label's clickable target is likely its parent, so that call has to click the parent instead. Assertions such as the replymessage messageId and replyContent params stay exactly as they are. What the tests must pin down is that the same flows still complete through real taps.